When I tap an account in the account settings screen, the details sheet that opens fills the wrong field: it gets the account's id where its invoice email should go. The sheet should show the selected account's real name, invoice email and number, or blank fields for a new account.

Right now the activity handles the show-sheet event inside lifecycleScope.launch. It calls hideSystemBarsAndDelay(this@EncAccountSettingsActivity), builds EncAccountDetailsBottomSheet.newInstance with partnerId!!, the partner params, and the account's name, id and number, and then calls a1(...) on the result. The fourth argument is probably meant to be the invoice email, so event.encAccount?.invoiceEmail belongs there, not id. The name a1 is unclear. I'll use the standard show(supportFragmentManager, tag) so it's obvious the fragment is being displayed. I'll also call hideSystemBarsAndDelay() with no argument. I still need to check that its signature accepts that.

The view model's showEncDetailsBottomSheetForEditing can emit a null encAccount for a new account. The safe calls already turn that into null fields. The launch stays tied to lifecycleScope, so a sheet never opens on a destroyed activity. A test should check that the sheet gets invoiceEmail for an existing account and nulls when the account is null.